The shared base for customer view models does not line up with the repository layer it calls. It still points at the old table and API repositories. It calls repository methods that have since been renamed, and it exposes an untyped table result. Subclasses already call the id-collecting helper under a different name. The base needs to compile against the current repositories and publish typed column data, so that customer screens can build again and stay consistent.

BaseBusinessViewModel keeps three lazy repositories today: a CustomerRepository, a TableRepository used as crmRepo, and an ApiRepository. The id-resolution helper is resolveCustomerIds and hands back a Collection<String>. When a zero end is not in play, it fetches records through businessRepo.customerList2. loadTableData calls crmRepo.loadTable and posts into a MutableLiveData<List<Any>>. CustomerViewModel now calls collectIds(id, wrapper), and the repository's method is customerList with a typed page result. The old names no longer match what the callers and the repositories expect.

I'll point crmRepo at PassRepository and call its titleColumnList for loadTableData. resultLiveData becomes List<TitleColumnBean>, so observers get typed columns and don't have to cast. apiService appears to have no use left here, so I'll drop it and its import. I'll rename the helper to collectIds and make its callback take List<String>. That fits the sibling extension functions that now take List<String> ids, for example moveCustomers and assignCustomers. Keeping an alias under the old name would only keep stale callers alive.

The internal logic stays the same. The zero-end shortcut still takes ids straight from params. Otherwise it still gathers ids from records and merges them with the selected ones. Only the fetch call changes. I still need to look at other subclasses and any remaining callers of resolveCustomerIds or resultLiveData. A test should pin down two things. First, collectIds with a zero end returns the selected ids without a request. Second, loadTableData posts an empty list when titleColumnList returns null.